The binding for the diagnose choice child row gets its layout and view ids from an `AppResources` holder in a package called `resources`. That holder does not match the home module's own generated resources. Nearby screens use other holders of different shapes, such as `n5.AppResources`, `res.AppResources.ViewIds` and `resources.AppResources.LayoutIds`, so there is no single place to look up ids. I want this row binding to take its layout and ids straight from the module's resource class, so that the inflated layout and the ids looked up inside it always match. This also keeps the bindings consistent with the activity that handles clicks on these rows.

Today `inflate` loads `AppResources.layout.adapter_add_visit_diagnose_choice_child` unattached, and adds it with `addView` only when `attachToParent` is true. `bind` then looks up six children in a fixed order: `etInfo`, `itemIvDelete`, `itemIvDown`, `itemIvEdit`, `itemIvUp`, `itemTvTitle`. Before each lookup it records the id, so that a `break missingId` reports the first missing view by its resource name. The problem is the source of those ids. They come through an `AppResources` type imported from `resources`. Sibling files pull ids from differently named and differently shaped holders: `layout`/`id` in one, `ViewIds`/`LayoutIds` in others. If any of these drifts from the layouts the module actually packages, a lookup can fail or match the wrong view, and the shape of the holder changes from file to file.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id` directly. The resource build generates that class from the layouts, so it is the authoritative source. I considered the other route the code hints at, which is to merge every `AppResources` variant into one shared holder. I'm not taking it, because it would still be a hand-kept copy of what the build already produces, and it could go stale in the same way. Probably the `resources` holder can go once nothing refers to it, but that still needs a look across the project.

The control flow stays exactly as it is: same lookup order, same `NullPointerException` text built from `getResourceName(id)`. So a missing `itemIvEdit` still reports that id after the first three checks pass. The comment that mentions `AppResources.id.itemIvEdit` needs to refer to `R.id.itemIvEdit`. Ids in a library module may not be compile-time constants. That is fine here, because they are only assigned to a local, never used as `case` labels.

Several other places must change at the same time. `AdapterVisitDiagnoseBinding` moves to the same home `R`. `AddVisitDiagnoseActivity` registers and matches its child click ids against `R.id.itemIvUp`, `itemIvDown`, `itemIvEdit` and `itemIvDelete`, so clicks line up with the ids the bindings find. It also sets `adapter.isEdit = false` instead of calling `setEdit(false)`. `AdapterQuickManageBinding` in the mine module uses that module's own `R`. A test should inflate the row and confirm that every field is non-null. It should drop one child and check that the message names the first missing id. It should also check that tapping up, down, edit and delete in the activity reaches the matching branch.